The binding fields for the order success screen have names that do not match the views they point to. The activity writes the deposit price into something called remarkText and the reminder into addressText. The click listeners hang off priceText, orderNoText, addressText and payTypeText, even though these views act as buttons. Anyone working on the screen is misled about which view is which. The fields should be named for the views they really are (pay, WeChat, phone and deposit buttons, deposit text, pay tip text), and callers should be updated to match.

Today ActivityCreateOrderSuccessBinding exposes addressText, orderNoText, priceText, remarkText, timeText and payTypeText next to successIcon, itemList and totalText. CreateOrderSuccessActivity registers clicks on priceText, orderNoText, addressText and payTypeText. It writes the "¥"-prefixed dingjin into remarkText and the remind string into addressText. Those names describe an order summary, but the views behave as pay, WeChat, phone and deposit buttons plus deposit and tip labels. So the names are simply wrong and make the code hard to follow. I rename each field to phoneButton, wechatButton, payButton, depositText, payTipText and depositButton. successIcon, itemList and totalText keep their names.

The delicate part is the constructor. Its parameter order differs from the field declaration order, and the doc comment warns about this: the fourth parameter is the old payTypeText, and successIcon is fifth. I keep the positional order exactly as it is and only rename each parameter in place. That way whatever constructs this binding still passes the same view in the same slot. addressText becomes phoneButton, orderNoText becomes wechatButton, priceText becomes payButton, payTypeText becomes depositButton, timeText becomes payTipText and remarkText becomes depositText. I also update the doc comment to name depositButton. Reordering the parameters to match the fields might look tidier, but any positional caller would stop compiling, because an ImageView and a RecyclerView would then sit in slots that its TextViews fill.

The activity has to follow: the click listener list and the two text assignments must use the new names. The same kind of mismatch shows up in the order detail, order item, service item, pay success and feedback bindings, so I rename those consistently too. Any implementation class or layout-side code that calls this constructor probably needs a look. A check should confirm that tapping each button reaches the expected handler, and that the deposit text still shows "¥500" for a dingjin of 500.